In the dip chart screen, the method that builds the chart for cylinder and elliptical tanks gives its variables misleading names. The variable called `tankDiaH` actually holds the loop bound read from the "endLoop" extra, while the real elliptical tank height sits in an oddly named `tankDiaH1`. A comment has to explain the mismatch. This makes it easy to pass the wrong value to the volume calculation when editing. I want the names to say what each value is, with the chart's rows and volumes exactly as before.

Right now `displayDipChart_TankCylinderVH` reads the "endLoop" extra into a local called `tankDiaH`. A comment then explains that this is the tank height already in the dip unit, used only as the loop bound and not as a real diameter. For tank type 3 it reads the actual "tankDiaH" extra into `tankDiaH1`. The `for` loop runs `diaLoop` from 1 while `diaLoop <= tankDiaH`, and the elliptical branch passes `tankDiaH1` to `getVolume_TankEliptcalH`. So the name matching the intent extra "tankDiaH" holds something else, and the value that really is the tank height carries a suffix. Nothing is computed wrongly, but it is a trap for whoever touches this method next.

I could just make the comment louder, but the comment exists only to excuse the name. Renaming fixes the cause. The loop bound becomes `endLoop`, matching its extra key, and the elliptical height becomes `tankDiaH`, matching its own extra key. With that, the comment can shrink to say only that endLoop is the tank height in the dip unit. Each rename is local to this method, so the only places to update are the declarations, the type 3 assignment, the loop condition and the `getVolume_TankEliptcalH` call. Nothing else in the file needs to change.

Behaviour must stay the same, including the edge cases the existing comment describes. A fractional bound is rounded down by the loop (121.92 gives rows 1 to 121), and a bound below 1 gives no rows. Tank type 3 should still read height, width and length from its extras, and the other types should leave the elliptical height at 0. A useful check is a type 3 chart with a fractional endLoop. It should have the same row count as before, and each row's volume should be computed from the "tankDiaH" extra, not from endLoop.